When a theme image or theme document fails to decode partway through loading, the stream that was opened for it is never closed. On devices where open connections are scarce this leaks resources. Every stream the loader opens should be closed whether the load succeeds or fails.

Right now ThemeLoader opens an InputStream and then calls Image.createImage(in) or doc.parse(new Utf8Reader(in)). The in.close() comes only after that call returns. If createImage or parse throws, control goes to the surrounding catch (Exception e) and the close is skipped, so the stream stays open. For images this is worse, because failed loads are deliberately left out of the cache. Each later reference retries the load and can leak another stream.

I'll wrap the decode step in a try/finally that closes the stream, and keep the existing outer catch as it is, so error handling and the "never cache failures" behaviour don't change. The cache.put stays inside the inner try, after a successful createImage. The font-resolution pass after parsing stays outside the inner try, so it still runs only after a successful parse, now with the stream already closed. The other option is to close the stream inside the catch, but the stream variable is scoped inside the try, and that would also miss non-Exception throwables. Other places that open streams probably need the same look. A test should use a stream that counts close() calls and feed it malformed image or document data, then assert that close() happened and that the image was not cached.